The certificate parsing code still depends on the bundled copy of Bouncy Castle under com.meltevo.kgsp.bc and its old openssl reader. The goal is to move onto the standard org.bouncycastle library. Parsing a PEM certificate chain must still return the same X509Certificate array callers get today.

Today parsePemCert wraps the PEM string in a CharArrayReader and feeds it to the bundled PEMReader. It loops over readObject and collects every object that is an X509Certificate. It stops at the first object that is not a certificate, or at null. The Base64 import also points at the bundled package. In current Bouncy Castle, PEMReader is replaced by PEMParser. PEMParser does not produce JCA objects. For a certificate block it returns an X509CertificateHolder. If I only swap the class name, the instanceof check never matches and the method quietly returns an empty array.

So I check for X509CertificateHolder and convert each match with JcaX509CertificateConverter.getCertificate. That keeps the public return type of X509Certificate[] unchanged. Non-certificate objects should still end the loop the same way. getCertificate throws CertificateException, so I need to look at whether the existing catch block covers it. The companion generator and other Base64 users are moving to org.bouncycastle as well. A test should parse a PEM chain of two certificates and check the count and the subject of each. It should also check that a trailing key block stops the loop without an error.